The Unity host activity no longer builds against the current core SDK library. The library's entry point, its callback interfaces and several entity and utility classes now go by different names, so every reference in the activity fails. The activity needs to build and work against the library as it is now, with no change to what the game sees: the same Unity messages, the same guest-login and pay flows, and the same callback codes. The in-game web dialog should also show the requested page under the requested title. Today it hands those two values to the SDK in the wrong order.

The activity depends on the core library throughout. It holds the SDK handle as a LySdkApi. It builds SdkCallbackListener and AdCallbackListener instances, and it attaches the anonymous listeners nested in LySdkApi for subscription order updates and cutout changes. It uses PlatformDef for guest login, GameRoleInfo, PayOrderInfo and ShareContent for its data, and AppUtil, HandlerUtil and LogUtil as helpers. The library has renamed these. The SDK entry is now BaseSdk and its nested listeners are UpdateListener and CutoutListener. The callbacks are SdkCallback and AdListener2. The rest are Platform, RoleInfo, OrderInfo, ShareInfo, AppResourceUtil, ThreadUtil and LogUtils. The splash listener is now SplashView.FinishListener. The activity has to follow every one of these renames or it will not compile.

I want a pure rename with no change in behaviour. The callback method names I override stay the same: onInitSuccess, onPaySuccess, onAdOpened, onOfferwallAdCredited and the rest. So do the helper calls: postDelayed, d, findStringByName, findIntegerByName and isAppInstalled. The Platform lookup methods also keep their names, getPlatformName and getPlatformDefByName. That means I only swap type and class references. The bodies stay as they are, including the unityMessage targets, the ad callbackType codes 1 to 5, the 100 ms splash and exit delays, and the 3 s vibrator init. I could wrap the new types behind small adapters so the activity keeps its old names. That would add a layer the rest of the project does not use, and it would hide the real API from anyone reading this class. So I will reference the new names directly.

One call is a real fix and not a rename. showWebDialog passes title and then url to createWebDialog. As I understand BaseSdk, that method takes the url before the title, so the current call would load the title as a page and label the dialog with the address. I will pass url first, then title. Before relying on that I still need to confirm the parameter order in BaseSdk, because both values are Strings and the compiler cannot catch a swap.

buildGameRoleInfo is public and probably called from the Unity side, so I keep its name and only change its return type to RoleInfo. A Java caller that stores the result as the old type would break, and I need to check for any. The roleJson passed in must now match RoleInfo's field layout, and I will update the doc comment to say so. The login path still falls back to the guest platform when the name is empty, and otherwise uppercases the name before looking it up. startPay still returns early with status 1 and "No network!" when there is no connection.

Other code moves along with this. Other modules that used the old helpers need the same treatment, and some of the old helper methods now live in separate new utility classes. PayOrder's devPayload parsing also needs its type token to go through Gson's TypeToken so it builds. That is outside this class, but it is part of getting the whole project to compile.

A test should show that the activity compiles against the renamed library. At runtime, init should deliver SdkInitCallBack and a guest login should still start after onInitSuccess. A pay attempt with no network should produce PayCallBack with status 1. Each ad callback should reach the game with the same codes as before. For the web dialog, the test should open a known url with a distinct title and check that the page loads and the title is shown.